Good news cards that link to a YouTube video show a broken thumbnail whenever the link is not in the "?v=" form, such as a short share link or a URL with extra query parameters. The thumbnail should load correctly for these common link formats.

Right now the thumbnail URL is built by taking everything after "?v=" in story.youTubeUrl up to the end of the string. If the link is a short link with no "?v=" at all, indexOf returns -1, the offset becomes 2, and the "id" is most of the URL. If the video parameter comes after another parameter, or more parameters follow it, the id comes out wrong or trailing junk such as "&t=..." ends up in it. Either way the image request to img.youtube.com fails.

Rather than add more string scanning, I'll parse the link with android.net.Uri. I'll read the "v" query parameter, and if there is none I'll fall back to getLastPathSegment, which handles short links whose id is the path. Parameter order and extra parameters stop mattering. If a link has neither, the id may come out null or meaningless. A test should cover a watch URL with several parameters, a short link, and a short link with a query string.